The hypnosis screen misbehaves whenever the network or the user does something unexpected. The video can be started with a URL from one list and a local file from another. Malformed server replies crash the fragment. Failed requests show nothing, because the error text is built and then discarded. Replies that arrive after the user has left the screen try to touch views that no longer exist. A failed favourite leaves the heart icon in the wrong state. The screen should survive bad replies and a closed view, always report failures, and keep the favourite icon in line with the server.

Playback goes through initVideo in three places besides downLoadMp4: the first play after downloads, nextVideo, and the previous-video path. Each of these takes path, uri and collection_status from mp4DownLists[currentVideoPlay] but takes url from mp4Lists[currentVideoPlay]. The two lists are separate structures, so the URL attached to a video can belong to a different entry than the file being played. I'll read all four values from mp4DownLists so each call describes one entry. I'm not changing the arguments of the first-play initVideo call inside downLoadMp4.

Several failure paths do nothing useful. The onFailed handlers of the banner, audio and tab requests evaluate a string template, "数据请求失败，$error", as a bare expression, so the user never sees it. In the banner case the loading dialog is also never dismissed. Those handlers will now post showToast, and the banner one will call dismissLoading as well. Each success handler passes the body straight to Gson().fromJson. A non-JSON body throws JsonSyntaxException and kills the fragment. I'll catch that exception at each parse, show "服务器出错" and return. The other fragments catch their own parse failures too, though most of them show a different toast.

The collection flow flips the icon before the request goes out: if collectionStatus is 1, it calls showCollectionStatus(2). The idea is that a successful response then calls getMP4DataList and the cache catches up. Nothing undoes the flip when the request fails or the server answers with a code other than 200, so the icon ends up showing a state the server never accepted. The click also indexes into mp4DownLists, which is empty until the first video is on disk. I'll return early when that list is empty. In the Collection_Add success handler, I'll wrap the JSONObject parse and the cast of "code" to Int in a try and treat any exception as code 0. That way malformed replies take the same path as a rejection: the icon goes back to showCollectionStatus(collectionStatus). onFailed does the same after its toast. As far as I can tell, collectionStatus still holds the pre-click value, since only the icon was changed. I need to confirm that before relying on it.

Lifecycle is the wider issue. All of these callbacks post to a Handler bound to the main looper, and that Handler outlives the view. If the reply lands after onDestroyView, they touch views that are gone. The simplest check is Fragment.view == null at the top of each posted block: collection success and failure, the banner and audio success blocks, and the MP3 download. I could cancel the requests on destroy instead, but that needs support from the HTTP layer, which I'd have to check first. The sibling fragments use the same view check. For the MP4 download, I still want a finished file kept in the cache even when the view is gone, so only the immediate initVideo call is conditioned on view != null.

The timeout retry in downLoadMp4's onFailed indexes mp4Lists[mp4DownLists.size]. Once every entry is downloaded, that index is one past the end. I'll retry only while mp4DownLists.size < mp4Lists.size.

Tests should cover the following:
- Non-JSON bodies for the banner, audio and tab requests produce the "服务器出错" toast and no crash.
- A collection reply with code other than 200, an unparseable reply, or onFailed each restore the previous icon.
- A successful collection triggers getMP4DataList.
- Tapping collect with no downloaded video does nothing.
- Callbacks arriving after the view is destroyed do not throw.
- A timeout after the last download does not retry.
- When the downloaded list and the remote list differ in order, initVideo receives the URL and file of the same entry.